The account landing screen's navigation menu keeps its behaviour inside anonymous lambdas in the view setup: the item-click listener (sign-out or navigation), the deferred sign-out work, and the menu refresh when account state changes. None of it can be called on its own, so tests must drive the real view and listener wiring to reach any of it. Each of these handlers should be callable directly, given the fragment and binding it works on, with exactly the current behaviour. Other account and preference screens need the same treatment.

Today the fragment's setup registers a navigation listener on `navigationView`. For `R.id.signout` it posts a block that calls `AccountManager.signOut()`, hides `errorMessageHeading`, shows a "Sign out successful" toast and recreates the activity. For any other item it calls `NavigationMap.navigate` with the item id and the fragment. It always returns true. Separately, an `observeFlow` on `AccountManager.addressFlow` takes the menu's inner RecyclerView. It suppresses layout, hides descendants from accessibility, reruns `updateMenuVisibility`, sets accessibility back to auto, posts a runnable that resumes layout, and calls `setupTitle()`. All of this lives in closures that capture `this`, which seems to be the `NavigationMenuBinding` receiver, and `this@AccountLandingFragment`, so a test cannot reach it except through the real listener and flow.

I plan to move each body into a `@JvmStatic` function on the companion object that takes everything it touches as explicit parameters: the binding, the fragment and the `MenuItem`. `updateMenuVisibility` already lives on the companion, so the refresh can call it as it does now. The lambdas shrink to one-line calls that pass `this` and `this@AccountLandingFragment`. The two `post` blocks become named functions as well, one for the deferred sign-out taking the fragment and one for resuming layout taking the RecyclerView. A test can then run what a posted runnable would do without waiting on the main looper. I am not making them instance methods because a static entry point with explicit arguments is the form I am using for every other screen in this work. I want the text message fragment and both preference center screens to follow one convention.

For the state-change handler I pass in a signed-in flag taken from `AccountManager.isGuestSignedIn()`. The body does not branch on it. `updateMenuVisibility` reads account state itself on every call, so the flag only records what prompted the call. I will note that in the doc comment so nobody thinks the argument controls the visibility.

Ordering has to stay exactly as it is. Sign-out must still run through `navigationView.post`, so it happens after the click dispatch returns and not inside it. Layout must still resume in a posted runnable, after the accessibility flag is back to auto and after the menu has changed. `fragment.activity?.recreate()` keeps its null-safe call, so a runnable that fires after detach skips the recreate. The companion reaches `errorMessageHeading` and `setupTitle()` through the fragment parameter. A companion object can see private members of its class, so I should not need to widen their visibility, but I will confirm they compile when called from there.

The same extraction happens in the other screens. `TextMessageFragment` gets a send-click handler and a success callback. The preference center fragment and bottom sheet get view-model creation, layout composition, subscription item building and date selection. Any existing tests that relied on the inline wiring need a look.

Tests should pin several things down. `onMenuItemClicked` returns true for both branches. A non-signout item is passed to `NavigationMap.navigate` with the fragment. The signout item posts work and does not sign out right away. Calling the deferred sign-out function directly signs out, hides the heading and recreates the activity. The refresh handler leaves the RecyclerView with layout still suppressed and accessibility set to auto, updates the menu and calls `setupTitle`. Calling the layout-resume function clears the suppression.